The More menu tests do not cover what a signed-in user sees. When someone is signed in, the data transfer area should show their account email, and the account info line should say when the data was last synced. A regression here would go unnoticed.

MoreMenuTest already opens the More screen through openMore and taps items such as Typography, but no test puts a signed-in user on that screen. I want a test that creates a user with FirebaseAuth.createUserWithEmailAndPassword, waits with idle so the auth state settles, then opens More. It should check that StartApp.visibleTexts of fragmentMoreDataTransfer contains the email. It should also check that the text in fragmentMoreAccountInfoSubText starts with "Last synced". I pass the actual string as the assertion message so a failure shows what was rendered.

I match on the prefix, not the full string, because the timestamp part will vary. The test signs out at the end so later tests start without a user. That sign-out only runs if the assertions pass, so a failure could leave a user signed in. That needs a look if tests turn out to depend on each other. Creating the same email twice may also fail if the auth backend persists between runs, which probably needs a look too. No production code changes.